On the PIN verification screen, the PIN keypad visibility is not controlled by the screen, and tapping the PIN entry field does nothing to bring the keypad back. Users should be able to tap the entry field to show the keypad again.

Right now the fragment remembers a key index, an empty mutableStateListOf for the digits and the error state, then hands these to the PIN screen composable. Nothing tracks whether the keypad is showing, and the screen gets no click handler for the entry field. So once the keypad is hidden, the user has no way to reopen it from this screen. The verify flow needs to own that visibility state and pass a callback that turns the keypad back on.

I plan to remember a keypad-visibility state through a small factory, PinShowPinStateFactory. I will also move digit creation into DigitsInitializer, probably so other PIN fragments can share the same setup. The screen then gets showPinKeyPad plus an onPinEntryEditTextClick action, PinVerifyEnableKeypadAction, that sets the state to visible. The composable's signature probably needs these new parameters, and other callers of it still need a look. A test should check that tapping the entry field while the keypad is hidden makes it visible, and that a tap while it is already visible changes nothing.